Tapping a folder row on the image-picking screen should toggle every image in that folder and refresh the select-all state. The action still refers to old store members, `filesByDir` and `selectedFiles`, which `FileRegistry` no longer has. So folder select-all breaks, or doesn't build, against the consolidated store.

`DirectorySelectAllAction.invoke` looks up the tapped folder's files in `FileRegistry.filesByDir`. It flips all of them to selected if any is unselected, otherwise deselects them. It then redraws only that row with `notifyItemChanged(pos)` and calls `bindSelectAll` on `FileRegistry.selectedFiles`. `FileRegistry` now exposes per-category lists, including `images`, and a folder map, `dirMap`. `SelectImageActivity` fills `dirMap` by grouping `images` on the last folder-name segment. `SelectImageDetailActivity` already reads `dirMap` too. So the old names are the whole problem.

I'll point the lookup at `dirMap[dir]` and feed `bindSelectAll` with `images`. `images` is the full image list the activity sums for its selected size. That makes it the right basis for deciding whether everything is selected, and it beats inventing a separate selected list. A folder key missing from `dirMap` still does nothing.

A test should pin down three things: tapping a partly selected folder selects all of its files, tapping a fully selected folder clears them, and the ensure control reflects `images` afterwards. Any other callers of the old names probably need the same update.